Two things go wrong at app start. The store-version check compares version names as plain text, so a live "1.10" counts as older than an installed "1.9". Users on an old build are then never asked to update, and an odd ordering could even ask the wrong people. Separately, the connectivity check runs before the background work begins, on the UI thread, which can stall startup. The update prompt should follow real numeric version order. The "no internet" message should still appear when offline, but startup should no longer wait on the network check.

Right now `StartApp` calls `isOnline()` directly. That builds a `CheckConnect` against the login endpoint and starts it, and it probably waits on the result, all on the main thread. Only then does it execute `ServiceTask` or show the `no_internet` toast. Inside `doInBackground`, the market version and the installed `versionName` are compared with `String.compareTo`. That is lexicographic, so "1.10" sorts below "1.9" and no update is offered.

I'll move the online check into `doInBackground` as its first step, returning an "OFFLINE" result, and have `StartApp` simply execute the task. `onPostExecute` already returns early when the activity is finishing. After that, it will show the same `no_internet` toast for "OFFLINE" and return before making `bar` visible. That matches the old offline path, where nothing else ran. The toast uses `MainActivity.this` because `this` is now the task.

For ordering, I'll add a small helper that splits both strings on dots and compares each pair of parts numerically, as longs, when both are all digits. Otherwise it falls back to string comparison for that pair. If every shared part is equal, the part count decides, so "1.2.1" beats "1.2", and "1.2.0" also counts as newer than "1.2". That is acceptable, since a store version gaining a part is a real change. I won't pull in a versioning library for this one call.

A test should pin down several things. "1.10" must come out newer than "1.9", equal versions must give "NORMAL", and a mixed part like "1.2a" must not throw. The offline path should show the `no_internet` toast without showing an update dialog or the progress bar.